The per-frame short array read from each sprite sheet is named halfWidths, but it is really each frame's display duration, and the animation code already uses it that way. The misleading name makes the timing logic hard to follow. It should be named for what it holds.

Right now SpriteSheet reads a short per frame, halves it (the comment says a stored 45 gives 22), and keeps it in the public array halfWidths. Nothing treats it as a width. AnimatedSprite compares frameTimer against it and subtracts it when moving to the next frame, and its own comment has to explain that halfWidths serves as the duration. The name likely came from the halving and not from the meaning. I'll rename the field and its allocation to durations. I won't change the read or the halving, because the values and the file format are correct. Only the label is wrong.

Because the field is public, every user has to move to the new name. That includes AnimatedSprite's advance logic and its comment, plus the tests that check each frame has a positive duration, that chunked loading matches whole-file loading, and how advance behaves at duration boundaries. I should search the whole project for other references too. The existing tests are enough to pin down the behaviour, since the frame timing should come out exactly the same as before.